In the photo-wall presenter, the helper that adds image groups has a parameter called `title` that actually holds only the orientation suffix, such as 【竖版】. The real title is kept in a vague local `str`. The names should say what each value is, so nobody confuses the suffix with the lookup key.

Right now `addImgItems` takes `count` and a parameter named `title`. It builds `str` from `getParameterMsg()`, the count, "张" and that parameter. It then adds a new `AddImg` with `str`, the count and a list of `count` empty strings. The doc comment says this composed string is the title, and that `findTitleIndex` and `clearImageAt` use it as the lookup key. The argument is only the orientation fragment, so calling it `title` invites someone to pass or compare the wrong value. I'll rename the parameter to `orientation` and the local to `title`, so the name matches the comment.

Nothing about behaviour changes. The composed string and the `AddImg` construction stay the same. The existing comment's wording already fits the new names. Callers pass the argument by position, so they need no edit. The listener's `findTitleIndex` local gets the matching cleanup. A test should check that the stored `AddImg` title is still parameterMsg + count + "张" + orientation, and that it has exactly `count` blank paths.